The filter ("screen") activity no longer matches the rest of the app. Other activities now call a single shared helper to pad their root layout for the status bar, but this one still calls the old padding helper. Its filter controls are also wired to listener classes under older names that no longer line up with the project's current listeners. The activity should build against the current helper and listener classes and behave as before: same padding, and the same handling of the category tabs, distance seek bar, age filters, weekend/weekday toggles, back button and confirm button.

Right now `initViews` finds `ll_screen` and passes it to `ViewUtils.setStatusBarPadding`. The method that wires up events then attaches one listener per control. `RecreationTabClickListener` and `PlayMethodTabClickListener` go on the two category bars, and `DistanceSeekBarListener` goes on the seek bar. Four `RecreationAge*ClickListener` classes cover the course age ranges and four `PlayMethodAge*ClickListener` classes cover the play-method ranges. `WeekendClickListener` and `WeekdayClickListener` handle the day toggles, and `ScreenConfirmClickListener` handles the confirm button. Each listener gets `this`, so it can reach back into the activity.

The root cause is drift across the project. The other activities I'm touching each called a differently named padding helper: `setStatusBarPadding`, `adaptLayout`, `applyStyle` and `applyStatusBarPadding`. All of them are moving to one `ViewUtils.adjustLayout`. Listener classes are being renamed in the same sweep, for example the gallery listeners in SupplementActivity and PersonalEditAcitvity and the Sina and Weixin login listeners in LoginActivity. This activity has to follow, or it will stop compiling once the old helper and class names are gone.

The narrowest fix is to change the call sites here and leave the flow alone. Each control keeps one listener, constructed with `this`, in the same order with the same comments. The other route would be a deprecated `setStatusBarPadding` alias in `ViewUtils` that forwards to `adjustLayout`. That would keep three or four names alive, which is exactly the inconsistency being removed, so I'm updating the caller instead.

The new listener names don't follow an obvious pattern, and I need to check that each one fits its control. The course age buttons get `ScreenTab0/3/6/9ClickListener`. The play-method ones get `ScreenSelectZero/Three/SixListener`, but the nine-to-twelve button gets `ScreenOption9ClickListener`, a different family. The category tabs get `ScreenOption0` and `ScreenOption1`. The weekend and weekday toggles get two very similarly named classes, `ScreenDateToggleClickListener` and `ScreenDateToggleListener`. The confirm button gets `ScreenResetClickListener`. Why that name goes on a confirm action is unclear, so I still need to look at that class and make sure it applies the filter rather than clearing it. Every new class also needs a constructor taking this activity. The seek bar listener must implement `OnSeekBarChangeListener`, not `OnClickListener`.

A test should pin down behavior, not names. Tapping each category tab shows its own panel. Moving the seek bar updates the distance. Each age button selects only its own range within its group. Weekend and weekday toggle independently and don't swap. The confirm button applies the chosen filters and returns them. The root layout should also get the same top padding as before, on devices with and without a translucent status bar.